ConsentScreen2 types two layout-node emission values by the concrete classes behind them: the node factory read from D0.g_2.a_2.b_4 and the key-hash setter read from D0.g_2.a_2.f. That couples the screen to those classes. The locals should use the generic Kotlin function types, as the other composables are moving to, so the screen keeps building if those classes change.

In the node emission block, ConsentScreen2 reads D0.g_2.a_2.b_4 into a local of type E_2$a and D0.g_2.a_2.f into a local of type g_2$a_2$a. Those are the only uses of the two imports. The values are only passed on: the factory to the composer when composerImpl.O is set, and the setter to g2.v_2.a when composerImpl.O is set or the stored key hash differs. Nothing here needs the concrete class. Naming it only ties this file to classes that can be renamed or reshaped. Other composables such as ConsentScreen, ConsentContentLambda and ColumnContent are being moved the same way.

I'll type the factory as kotlin.jvm.functions.Function0 and the setter as Function2, and drop both imports. Before that I should confirm the fields in D0.g_2.a_2 are assignable to those interfaces and that the composer's insert method and g2.v_2.a accept them. No runtime behaviour changes. The checks are that the file compiles and that first-composition insert and key-hash updates still run.